The ticket list screen works with the UI from a background thread while loading. When the server gives no reply, the "connection error" dialog is built and shown off the main thread, which can crash or silently fail. The shared ticket list is also cleared and refilled from the background while the list view may be reading it, which risks inconsistent or crashing adapter state. Dialogs and list updates should happen only on the main thread. A reload that returns no tickets should also clear rows left over from an earlier load.

Today LoadTicketsTask does two kinds of UI work in doInBackground. When response is null it builds and shows an AlertDialog with TicketsErrorCloseListener right there, on the worker thread. When parsing succeeds it calls tickets.clear() and then adds each entry of the "Tickets" array straight into tickets, the same list the adapter reads on the main thread. onPostExecute hides the progress bar, makes tickets non-null and checks its size. So the adapter can see a half-filled list, and the dialog is built on the wrong thread.

For the dialog I will wrap the existing builder in activity.runOnUiThread and catch any exception inside the Runnable, so a failure to show it is dropped. The listener now needs LoadTicketsTask.this, because inside the Runnable "this" is the Runnable. I still need to confirm that the activity field is set whenever this task runs. For the list I don't want to lock around tickets. Instead the worker parses into a task-local list, loaded, and onPostExecute clears tickets and copies loaded into it on the main thread. That keeps every mutation of tickets on one thread. The same pattern is going into the ticket details and order details tasks.

Edge cases: on the null-response path and on a JSON error before loaded is created, loaded stays null. In that case onPostExecute leaves tickets as it was rather than wiping it. A JSON error partway through the array still leaves loaded partly filled, and those entries are swapped in. The empty-result branch returns early, before the deep-link check and whatever notifies the adapter on the normal path. So after a refresh that yields zero tickets, the old rows would stay on screen. I'll call adapter.notifyDataSetChanged() there when the adapter exists. The non-empty path probably already notifies the adapter, but that still needs a look.

A test should pin down three things. A null response shows the dialog via the main thread. tickets is never modified from doInBackground. A successful load replaces rather than appends. And an empty reply after a non-empty one leaves the empty view visible with no stale rows.